The LawyerApi calling code uses inconsistent names. The listener setter is setResponseListener, and the withdrawal calls mix "request" and "submit…Withdraw" wording. The API surface should read uniformly so callers like this WeChat-login bind-phone dialog stay readable and consistent with the rest of the app.

This dialog builds a LawyerApi, registers itself through setResponseListener, and then calls sendVerifyCode with VerifyCodeType.BindWechat. Later it calls bindWechat with the openid and uid pulled out of wechatInfo. The listener setter is being renamed to setListener across LawyerApi. The withdrawal methods also change names: loadWithdrawFlows, loadWithdrawStyles and submitCaseWithdrawal. After that, every caller has to switch at the same moment or the build breaks. Keeping a deprecated alias would avoid touching every file, but it would leave two names for the same thing, and the goal is one consistent surface.

In this file the only change is to the two setter calls. The dialog's behaviour stays the same: it still requests the BindWechat code type, and it still casts openid and uid to String. The other callers follow the same pattern, including the old-system dialog, AuthDialog's anonymous ResponseListener, the case and review screens, and the withdraw activity. Any remaining callers still need a look. A compile check is the real test here, plus a quick check that both request paths still deliver their callbacks to this dialog.